The Java-to-IDL front end gives some definitions the wrong repository ids. An operation on an interface gets an id scoped to the interface's enclosing container rather than to the interface. A sequence alias gets an id with no scope prefix at all, for example "IDL:sequence_of_long:1.0". These ids can collide or fail to match what IDL-aware clients expect. Operations and aliases should carry ids scoped to where they are actually defined.

When the front end maps a Java method, it calls def.create_operation with repId(container, method.getName()). Here container is the scope that encloses the interface, so two interfaces in the same module that each have an operation with the same name end up with the same repository id. The operation is created on def, the interface, so its id should be computed from def. The sequence-alias path has a similar problem. It looks the alias up in _container and creates it there with create_alias, but it computes the id against _ir, which drops the scope. I want repId(_container, aliasName) so that the id matches the container the alias actually lives in.

The fix is to pass the right scope to the existing repId helper in both places and update the log message and comments to match. There is no need for new naming logic. A test should check that an operation's id includes the interface name, that identically named operations on sibling interfaces get distinct ids, and that a sequence alias id includes its container's scope. Something that expects unscoped alias ids probably needs checking.